The answer screen plays short sound cues: the hint, success, error and dialog-hint clips. A new MediaPlayer is created for each cue and is never released, so over a long quiz session players pile up and can exhaust the device's media resources. Two smaller bugs sit on the same screen. The per-second countdown keeps firing after the screen is destroyed. The hint timer always uses the first question's hide time rather than the current question's. I want each cue cleaned up after it plays, the countdown to stop once the activity is gone, and the hint timing to follow the question being shown.

Right now every sound cue in AnswerActivity repeats the same two steps. It assigns `hintMediaPlayer = MediaPlayer.create(...)` and then calls `start()`. This happens in the 1004 handler case, the all-answered success branch, both error paths in `isAnswer`, and `hintState`. Nothing ever calls `release()`. Each time the field is reassigned, the previous player is dropped while still holding its native resources. Android limits how many players can exist at once, so a long session of questions can eventually make `create` fail or stop audio.

The simplest fix is to put creation in one helper, `playHint(resId)`. It creates the player, sets an `OnCompletionListener` that calls `mp.release()`, and starts playback. Releasing on completion suits these clips: they are short, one-shot and never replayed. I release the `mp` argument, not the field. The field may already point to a newer player if two cues overlap, and releasing it would cut off the wrong sound.

I considered reusing a single player with `reset`/`setDataSource`. That would fit poorly here. Cues can be triggered from the handler and from answer checks close together, and one shared player would interrupt or race. Releasing before each create would also kill a clip that is still playing. Per-clip release on completion keeps today's behaviour, where cues may overlap, and only fixes the leak.

One edge case remains. If the activity is destroyed mid-clip, the completion callback may still fire, or may never fire, so the player could stay alive. I should probably check whether onDestroy already releases `hintMediaPlayer` and make it release only if the player is still live, because the field may still point to a player that its completion callback already released. Also, `MediaPlayer.create` can return null. `hintState` wraps its call in try/catch, but the other call sites do not, and that was already true before this change.

The countdown in the `second.setTimer` listener runs once per second and posts 1014 or 1011 to the handler with no lifecycle check. After the user leaves, it keeps posting messages to a dead activity. I add an `isDestroyed()` check at the top of the run callback that calls `second.cencel()` (that is the existing method name on TimerUtils) and posts nothing. Checking inside the callback covers the case where destruction happens between ticks. `hintSpeech` reads `questions.get(0).getQuestion_hide_time()` and should use `index` so each question's hint fires at its own hide time minus 3000 ms. I should confirm `index` is always in range when `hintSpeech` is called, which probably holds since `initQuestion` drives it.

Tests should check that the player from each cue is released after completion, and that overlapping cues each play through fully. They should check that no 1011/1014 messages arrive after the activity is destroyed. They should also check that on a question other than the first, the 1004 hint fires based on that question's hide time.